Null-parameter checks in AppearanceEventEmitter (and elsewhere in the codebase) go through an `Intrinsics` class with a cryptic single-letter `g` method. Readers can't tell what the check does. I want these checks to use the standard Kotlin runtime helper, with a descriptively named method, everywhere.

Right now AppearanceEventEmitter imports `app.runtime.Intrinsics`. Both `onBitmapCached` and `onBitmapReleased` call `Intrinsics.g(bitmapReference, "bitmapReference")`, and nothing else happens in those methods. The name `g` is unclear. The call pattern, an argument plus its parameter name, matches the Kotlin not-null parameter check, and `kotlin.Pair` is probably already used elsewhere in the codebase. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the parameter name string exactly as it is so any failure message is unchanged. I keep the class name `Intrinsics` because callers then read the same way.

The same conversion is happening in sibling files. They replace `Ff.j_2.g`, `j_2.c` and `Ff.j_2.f` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll check that no other code in this file still relies on `app.runtime.Intrinsics`. I'll also check whether that class has remaining users before anyone removes it. A test should confirm that passing null for `bitmapReference` still throws, and that a non-null value is a no-op.